The video detail screen refers to its libraries through short, unclear names such as d.a.a.c_2, d.a.a.k_2, d.a.a.g.e_2 and b.h.i.c_2. It also types its player view as SimpleExoPlayerView. Nobody can tell from reading the code what these calls do, and they do not line up with the libraries' documented APIs, so upgrades and reviews are risky. The same problem runs through the adapters and the other fragments. The screen should keep behaving exactly as it does now. Poster loading, the tap and double-tap gestures and video playback should work through the libraries' real public classes and methods.

Today the fragment finds the video view, casts it to SimpleExoPlayerView and attaches a GestureTouchListener. That listener wraps a detector built as b.h.i.c_2 from the context and a VideoGestureListener. A single tap toggles the menu and a double tap toggles the like. loadImage does nothing for a null URL. Otherwise it builds a request through d.a.a.c_2.a(this).a(url), applies an options object with .f() and pushes the result into imageView with .a(...). None of these names say what they do, and every call site depends on that guesswork.

I'm going to map each call to its readable equivalent. The detector is AndroidX GestureDetectorCompat. The image chain is Glide.with(this).load(url), then apply with a new RequestOptions().fitCenter(), then into(imageView). I take .f() to be fitCenter from how it is used. The neighbouring files follow the same pattern: RequestOptions placeholder and circleCrop, ContextCompat.getColor, and the RxJava Subscription and Schedulers names. I'm also moving the player view type to ExoPlayer's PlayerView. I'm keeping the explicit RequestBuilder local and the separate apply and into calls so the flow reads the same as before. I'd rather not collapse them into one fluent chain, because a direct name-for-name swap is easier to check.

A few things still need a look. VideoPlayer's constructor has to accept a PlayerView, and the layout behind frag_base_detail_video_view has to declare a view the cast will accept. If either stays on SimpleExoPlayerView, the app either fails to compile or fails the cast at runtime. The null-URL guard has to stay so the poster is left alone. A test should check that a null URL leaves imageView untouched and that a real URL loads with fitCenter. It should also check that single and double taps on the video still reach VideoGestureListener.